In the account screen's embedded web view, tapping an http, https or mailto link hands it to another app. On a device with no browser or no mail app installed, that tap currently crashes the app with an ActivityNotFoundException. Tapping such a link should never crash; if nothing can handle it, the failure should just be logged.

The webViewClient in DefaultFragment overrides shouldOverrideUrlLoading. For http and https it builds an ACTION_VIEW intent, and for mailto an ACTION_SENDTO intent, then calls startActivity directly. Any other scheme goes to view.loadUrl. Every branch returns true, so the WebView never follows the link by itself. When no installed app resolves the intent, startActivity throws ActivityNotFoundException, and because nothing catches it the exception escapes the callback and takes the app down. The existing comment even says so.

I'll wrap each of the two startActivity calls in its own try/catch for ActivityNotFoundException and pass the exception to VcLogger.writeLog. The return value stays true, so the page simply stays where it is. I could check resolveActivity first, but newer Android versions limit package visibility, and that check can give false negatives. Catching the real failure avoids that. I'll catch only this one exception type so other problems still surface. I'll also update the comment and add the import. A test should fire shouldOverrideUrlLoading with both an https and a mailto URL when no handler exists, and check that nothing is thrown and that the call returns true.